The ad banner click handler in MainControlActivity takes its parameters under the opaque names `o` and `i`. This makes the ad-detail launch logic harder to read and review, because it is unclear which argument is the clicked item and which is its index. Please give the parameters descriptive names that say what they hold, with no change in behaviour.

openAdDetail receives an Object and an int. It checks that adList is non-null and has more entries than the int. If so, it reports the click through homePresenter.reportAdClick, using the current user's id and the ad's advertising id. It then starts AdDetailActivity with extras for the URL (advertising_url with the id appended directly), id, poster, title and introduction. The int is clearly the banner position and the Object is the clicked item's data, which the method never uses. Names like `o` and `i` hide that, so I rename them `data` and `position`.

This is only a rename. The bounds check, the URL concatenation, the extra keys and the startActivity call all stay as they are. I keep the unused `data` parameter, because the signature probably has to match the banner library's click callback; whether it does still needs a look. I leave the repeated adList.get(position) calls alone so the change stays limited to naming. Both names are local to the method, so no callers change. A test would only need to confirm that clicking a banner still opens the same detail with the same extras, and that an out-of-range position does nothing.